The banner pager's scroll-state listener in BannerImg switches on bare integers 0, 1 and 2, and its parameter is misleadingly called pos. Readers can't tell which state each branch handles without looking up the ViewPager docs. The wrap-around behaviour must stay the same, but the code should say which scroll states it means.

Right now onPageScrollStateChanged takes an int named pos and switches on 0, 1 and 2. Case 2 sets settled to true, case 1 clears it, and case 0 checks the current item. If the pager is idle on the last index and settled is false, it jumps to item 0. The other branch, which is only partly in view, sends it to getCount() - 1. Those numbers are ViewPager's idle, dragging and settling states. The name pos also suggests a page index, which is wrong here.

I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. They are compile-time constants, so the switch stays legal and the behaviour is unchanged. I'll rewrite the comment in terms of states rather than numbers and keep the Chinese inline notes. A check should confirm that dragging past either end without settling still wraps the same way as before.